The joke list presenter base class does not line up with the MVP library or the logging library the app uses. Its type bound, its lifecycle overrides and its log calls use short, unclear names (d_2, a(view), a(), b(), d.a.a_2.a) instead of the real Mosby and Timber APIs. The shared ViewQueue base and the joke and category presenters are moving to the proper names, so this class has to follow or it will no longer build. The code should name the library view, attach, detach, destroy and logging calls properly while keeping the current behaviour.

BaseJokeListPresenter is bound to com.b.a.a.d_2 and overrides a(T view), a() and b() from ViewQueue. On attach it calls super and then flushPending(), which lazily opens the presenter's Realm. On detach it releases the cached jokes results before calling super. On destroy it closes the Realm unless j() reports true, always nulls the field, and then calls super. The write helpers catch every exception and log it through d.a.a_2.a(e), so callers still report success. None of these names says what it is. ViewQueue is being switched to implement MvpPresenter over MvpView, with attachView, detachView and destroy. Once that lands, the @Override methods here no longer match anything and the super calls point at methods that no longer exist.

I will keep this class as a direct rename that follows ViewQueue. The bound becomes MvpView. a(view), a() and b() become attachView, detachView and destroy. Each body stays as it is: the call order, the null checks and the close guard are unchanged. I am not moving the Realm lifecycle into the subclasses, because JokePresenter already overrides attachView and detachView for its EventBus registration and chains to super. That chain only works if the base class uses the same names. The Javadoc and inline comments that mention a() or b() need updating too, or they will point at methods that are gone.

For logging I map d.a.a_2.a to Timber.w. The other presenters use the same mapping, where d.a.a_2.b becomes Timber.e on query failures. That keeps swallowed write failures at warning level and does not raise them to errors. Other unclear calls in this class, such as jokes.d(), realm.j(), query.a and query.e(), belong to Realm's API rather than the MVP layer. I leave them alone here, though they probably deserve their own look.

ViewQueue also gains the deprecated detachView(boolean) as an empty method. This class does not override it, so code that calls the deprecated form would probably skip the jokes release. That is worth checking. A test should pin down three things. attachView opens the Realm through flushPending, and repeated calls return the same instance. detachView releases the jokes results before the base detach runs. destroy always nulls the Realm field, so the next flushPending opens a new instance.